The minutes-per-session insight label picks singular or plural from the raw amount instead of the minute count users actually see. Values that display as one minute still get the plural wording. The plural form should appear only when the displayed minute count is above one.

Today `formatMinutesSession` passes quantity 2 to the `_mins_session` plurals lookup whenever `amount > 1`, and 1 otherwise. The amount is probably in seconds, and the text shown to the user is probably that value divided by 60 and rounded. I still need to check the caller that formats the number. If that holds, almost any real session gets the plural label even when it reads as "1". I'll base the decision on `round(amount / 60)`, so the label follows the displayed number, and keep feeding only 1 or 2 to the lookup.

Kotlin's `round` rounds half to even. That matters at the edges: 90 seconds gives 2, plural; 150 seconds gives 2, plural; 30 seconds gives 0, which stays singular. The displayed value probably goes through `DecimalFormat`, which also defaults to half-even, but I should confirm the two round the same way. A test should pin down 60, 89, 90 and 150 seconds, plus zero.